If the fitness screen is opened while the device has no network, and connectivity comes back before the screen is resumed again, resuming it crashes the app. It should instead simply check for an in-app update once the network is available. Users who launch offline and later reconnect should keep using the screen normally, with the update check happening when it can.

In AppStartup, onResume asks whether isNetworkConnected and, if so, goes straight to appUpdateManager.appUpdateInfo. appUpdateManager is a lateinit property. Judging by the crash, it is probably only assigned during startup when the network is up, though I still need to check exactly where it is assigned. When the activity starts offline, the manager is never created. If the network later comes back, the resume path reads an uninitialized lateinit and throws UninitializedPropertyAccessException. The fix I prefer is to create the manager lazily in onResume, guarded by ::appUpdateManager.isInitialized, using AppUpdateManagerFactory.create(activity). I don't want to create it unconditionally at startup, because that would change the offline startup behaviour. The guard also means the manager created online at startup is reused and not replaced. I should look at any other places that touch appUpdateManager, such as result handling or listener cleanup, because they may have the same gap.

For the test in FitnessActivityTest, I use Robolectric's shadow ConnectivityManager. First I give the active network capabilities with no transport, so setup() runs the offline path. Then I swap in capabilities that include TRANSPORT_WIFI and drive pause().resume() on the controller. The test asserts that the activity is not finishing after the resume, which pins down that an offline-then-online resume does not crash.